The message-info factory for lite protobuf messages is still written against the short placeholder names z4_2, Y1 and J1. Other classes now use the descriptive names for the message base class and its builder. This factory should use those descriptive names too, so the support check and the message-info lookup read clearly and match the rest of the code.

Today x4_2 checks support with z4_2.class.isAssignableFrom(cls). a rejects unsupported types with IllegalArgumentException before asSubclass can throw, then calls z4_2.Y1(...).J1() and casts the result to h7_2. Any exception from that lookup is wrapped in a RuntimeException that names the class. Several builders now extend GeneratedMessageLite.Builder and implement interfaces such as Int32ValueOrBuilder and MethodOrBuilder. This file still speaks of z4_2, which makes it hard to see that b and a are about GeneratedMessageLite, its default instance and building its message info.

I am keeping the logic as it is and changing only the names. z4_2 becomes GeneratedMessageLite, Y1 becomes getDefaultInstance and J1 becomes buildMessageInfo. That assumes those members exist under those names, which I still need to confirm. The guard, both exception messages and the subclass behaviour stay the same. A test should show that b accepts a GeneratedMessageLite subclass and rejects other types, and that a throws IllegalArgumentException for a type it does not support.